The Alexa completion page, the one with only a Dashboard button, fails to build because it decodes its logo through a bitmap helper the project no longer provides. It should build again and still show the skin's sourcemanage_alexa_006 logo.

When its view is created, the completion fragment looks up the skin drawable id for "sourcemanage_alexa_006". It decodes that id through BitmapDecoder.decodeResource. Only a non-null bitmap goes into logoImage; otherwise the layout's image stays. The helper class is probably gone, so I will call Android's own BitmapFactory.decodeResource with the same resources and id, and change the import to match. I do not want to write a new wrapper just for this one call. Sibling Alexa pages get the same kind of fix: they call helpers under names that exist, such as SkinResources.createColorStateList and ColorUtils.toHexColor.

The existing null check is still needed. As far as I know, BitmapFactory.decodeResource returns null when it cannot open or decode the resource. That case probably includes getDrawableId returning an id the skin lacks. A test should cover two cases. With the drawable present, the ImageView should show the decoded bitmap. With it absent, the page should still inflate and the ImageView should keep the image from the layout, with no crash.